In the mine jobs tests, every test that redeems a good first calls the buy helper and then repeats the same wait of up to 20 seconds for the good's page to start its next activity. The helper's job looks done once the dialog is confirmed, but the purchase really finishes only when the ticket screen has been started. A test that leaves out that follow-up wait may open the next screen too early and fail at random. Buying should mean "bought and ticket started", so tests can rely on it alone.

Today the buy helper taps the 立即兑换 view (rl_duihuan) over and over, since the good's page lets only one tap through per second. It stops once ShadowAlertDialog reports a showing dialog, waiting up to 5000 ms, and then confirms. The confirmation starts a request, and only after the reply does the page start the ticket activity. So when buy returns, the redemption is still in flight. Every caller then waits up to 20000 ms for shadowOf(good).peekNextStartedActivity() to be non-null before going on. That wait is copied into five tests.

The cause is a helper that stops halfway through the action it names. Callers have to know that "buy" means "the request has gone out", not "the request is done". Anyone writing a new redemption test must remember to add the wait. If they forget, Screens.openNext or getNextStartedActivity may run before the activity is queued, which gives a flaky failure or a null intent. The test that checks the 我的兑换 list right after buying also depends on the redemption having finished, so it carries the wait for the same reason.

I'll move the 20-second wait into buy, after confirm(), and update the helper's comment to say it waits for the ticket to be started. I'll delete the copies from the callers. I could instead fold the wait into Screens.openNext, but not every caller opens the ticket through it. One builds TicketDetailActivity by hand from getNextStartedActivity(), and another goes straight to the orders screen from main. A wait inside openNext would not cover them. The start of the ticket activity is the one signal every redemption ends with, so buy is the right place. It also keeps the existing 5000 ms retry loop for the dialog as it is.

One edge case matters. I use peek rather than get inside the helper, so the started intent stays queued. Callers that then call Screens.openNext(good) or shadowOf(good).getNextStartedActivity() still find it. If buy consumed the intent, those tests would break. I also need to confirm that no caller of buy expects the activity not to be started, for example a test of a failed redemption. Every caller I'm changing already waited for the start, so their behaviour stays the same. Any other caller needs a look to make sure it also expects a ticket to open.

No new test is needed. The existing redemption tests pin down the behaviour: after buy returns, the next started activity is present and turns out to be TicketDetailActivity showing 保温杯, its goods list loads, 去使用 leads on to the order, and the 我的兑换 row reads 可使用. If they still pass with the per-test waits gone, the helper is carrying the wait correctly.